In our fragments, the progress dialog is thrown away and rebuilt on every call to show it, and it is never tied to the activity that hosts it. It should be reused while the host activity stays the same and rebuilt only when that host changes, matching how our activities handle it.

Right now BaseFragment.showProgressDialog creates a MyProgressDialog when the field is null. Otherwise, after an early return (whose condition still needs a look, probably the dialog already showing), the else branch builds a brand-new MyProgressDialog anyway, discarding the old instance. That path never checks which activity the existing dialog belongs to, so a dialog built for an earlier host activity can be kept across recreation. BaseActivity and BaseListActivity now both decide with the dialog's own owner activity, through getOwnerActivity and setOwnerActivity, instead of separate bookkeeping. I'll use the same rule here: rebuild when the field is null or the owner differs from getActivity(), stamp the owner on creation, and otherwise just update the message and cancelable flag.

One edge I'll check separately is getActivity() returning null when the fragment is detached. Tests should pin down three things. Two calls with the same host activity reuse one instance and update its message. After the activity is recreated, a new dialog is made whose owner is the new activity. A dialog that is already showing is left alone by the early return.